The sign-out dialog, like several fragments and list adapters, locates its child views through an unclear helper reached via `com.facebook.appevents.vD.IP63` instead of the standard view-binding lookup. Its `StringDecoder` import also still points at an old package. The child lookup should go through the AndroidX view-binding utility and `StringDecoder` should come from its consolidated package, so the binding code is readable and no longer tied to an analytics SDK class.

Right now `SignOutDialog` inflates `dialog_ytb_sign_out` and resolves `btn_cancel` and then `btn_sign_out` by calling `vD.IP63(id, view)`. Each result is cast to `TextView?`, and `missingId` is advanced before each lookup so a null can be reported by id. The helper's name says nothing, and it lives in a Facebook analytics package, so the layout code depends on that SDK for a plain child search. AndroidX already has `ViewBindings.findChildViewById(view, id)`, which does the same job with the root view first and the id second. I'll switch to it and add the `View` and `ViewBindings` imports. The null checks, the `missingId` bookkeeping and the `EmptyStateBinding` construction stay exactly as they are.

`StringDecoder` has moved to the `strings` package, so the import changes from `app.strings` to `strings`. The other fragments and adapters need the same rewrite, and I should check that no `vD` or old `StringDecoder` imports are left anywhere else. A test should inflate the dialog and confirm that both buttons are bound. It should also confirm that a layout missing one of the ids still leads to the `missingId` error path.